VideoTracerView still builds its thumbnail retriever from the old videoedit.core.media.video.frame.cut.thumbnail package. The cut-bar thumbnail code now lives in the shared app.video.editor.core.common.ui.cut.thumbnail package. The view should use the shared retriever so it compiles and stays consistent with the parent VideoCutViewBar.

Right now VideoTracerView overrides getMetadataRetriever() to return a fresh anonymous subclass of FrameRetriever on every call, using the default behaviour. The comment notes that metadataRetriever2 is not handed to it. The shared package now provides MetadataRetriever, which wraps a MediaMetadataRetriever and exposes setDataSource, extractMetadata and getFrameAtTime. One getFrameAtTime overload takes width and height and forwards them to getScaledFrameAtTime. The parent's override signature probably moves to that type, so this override must match it or it won't compile.

The smallest fix is to swap the import and change the return type and the anonymous class to MetadataRetriever, keeping the empty body so behaviour stays the same. I am not going to wire metadataRetriever2 in or cache a single instance, because that would change behaviour beyond the move. Other subclasses and callers of the old FrameRetriever probably need the same update. A test should check that getMetadataRetriever() returns a MetadataRetriever and that each call gives a new instance.